The driver polling singleton in the push package is called DriverInfoLoader2. That name says nothing about what it does, and it is easy to confuse with DriverInfoLoader. Rename it after its real job, fetching the driver's GPS location, so readers can tell the two pollers apart.

DriverInfoLoader2 is a singleton that posts a driver GPS request every interval while it is not paused. Its Javadoc contrasts it with DriverInfoLoader: every non-null reply is passed on. Inside it, the thread type is still named LoadOrderThread and the static field is driverInfoLoader. Both are leftovers that describe orders and driver info, not location polling. Since OrderStatusActivity uses both loaders side by side, the "2" suffix hides which one drives the map marker. I'll rename the class to DriverLocationLoader and change its inner names the same way: instance and LoadLocationThread/loadLocationThread. The behaviour stays as it is, including the pause flag, the interval, and the thread replacement done in loadDelay and stopLoad.

Every caller has to follow the rename. That means both activities (imports, getInstance, loadDelay, the OnDriverResult anonymous objects, stopLoad in onDestroy, and the comments) and the tests. The tests are AppTest.stopPollers and OrderStatusTest, which asserts isPause after the states are shown. No new test is needed. The existing isPause assertion already pins down that polling stops under the new name.